The buying-option row builds its merchant-logo rounding transformation through classes and methods with unclear single-letter names, so nobody can tell what each value controls. It should read as the rounded-image library's own builder API, with the logo looking exactly as before.

The holder's constructor builds one transformation and reuses it on every bind. It creates a `d.l.a.c`, calls `c(5f)`, `a(...)` with the merchant logo border color and `b(1f)`, then wraps it in a `d.l.a.b`. From the values, the 5f is probably the corner radius, the color is the border color and the 1f is the border width. The names hide that, which makes the code hard to change safely. The quick-compare adapter has the same pattern, including a bare `c = false` field write that is probably the oval flag, so I am updating both places together.

I will switch to `RoundedTransformationBuilder` with `cornerRadiusDp`, `borderColor` and `borderWidthDp`, and get the transformation from `build()` instead of passing the builder to a constructor. That is the library's intended entry point. The holder keeps building the transformation once and keeps the same values. The main risk is mapping a letter to the wrong setter, so a test should check that logos still get a 5dp radius and a 1dp border in the merchant border color.